On the settings screen, when a player types new names (for example "Ann" and "Bob") and the activity is then recreated before they press Save, for instance by a rotation or another configuration change, the typed names are lost. The fields return to the stored names or to the defaults, so the user has to retype them. Edits that are not saved yet should survive a recreation. The stored values should still fill the fields on a fresh start, when nothing has been typed.

In SettingsState's load block, the dataStore values are read and assigned to every state holder, falling back to defaults when nothing is stored. That includes firstPlayerNameState, secondPlayerNameState and the two shape states. The name and shape holders probably survive recreation, since the edits are still in them afterwards. The read, though, probably runs again on each recreation, on another thread. When it finishes, it overwrites whatever the user typed but had not saved, so the pending names and shapes are lost.

The fix is to fill names and shapes from the store only when both name holders are empty. That is the state on a fresh start. After a recreation they are filled in, so they keep the pending edits until saveNames writes them. I am grouping the shapes with the names because they are saved together, and a shape choice not saved yet deserves the same protection. The other settings, such as first player, difficulty and game size, still load every time. I am not adding a separate "dirty" flag because emptiness already tells a first load apart from a recreation. One edge case: if a user clears both name fields and then recreates, the store overwrites them. That seems acceptable, since empty names are not a meaningful edit. I should check that saving empty names is not possible elsewhere.

The test should type "Ann" and "Bob", recreate the activity, wait long enough for the store's read to finish, and assert that the first field still shows "Ann" before it goes on to choose shapes and save.